Exhibitor screens have no way to read back the staff working a stand from the local database. Offline, the list of people staffing a stand cannot be shown. We need to be able to get the stored staff of one exhibitor's stand for an event, in the order the server sent them. A stand with no staff should come back as an empty list, not null.

The exhibitor ORM already holds exhibitor data, and staff rows sit in exhibitorStaffTable keyed by staff_event_id and staff_stand_id. Here staff_stand_id carries the exhibitor id. Nothing reads those rows back per stand, so I am adding a read method to the exhibitor ORM. It selects the ten staff columns for the event and exhibitor pair, ordered by rowid so the server's insertion order is kept. Each row maps to a StaffMember, and staff_public_account is stored as an int, so I read it as the boolean check equal to 1.

I use a raw query with positional column indexes instead of a getEntity mapper, because this class's entity is the exhibitor, not a staff member. Null ids turn into empty strings so the bind arguments are never null. A SQLiteException is logged and the method returns whatever has been collected, possibly nothing. The cursor is always closed. Callers should probably get the event id from the current event. A test should insert staff for two stands and two events, then check that only the matching rows come back, in insertion order, with the public flag mapped correctly, and that an unknown stand gives an empty list.